The stream envelopes Stream100 and Stream110 no longer line up with the subschema and remote-client types around them. The mappers that build their parts now return the subschema device-network, media, linked-device and player types under their current names. The envelopes still expect the old type names and still read an old user-id accessor, so the envelope code and the mapper that feeds it do not fit together. The envelopes should accept exactly what the mappers produce. Their JSON output and the rule that a stream cannot exist without a user id must stay as they are.

Today the sealed Stream envelope declares its fields with the old subschema names. The unwrapped device network is typed as DeviceNetwork. Media is Media100, linked devices are a List<LinkedDevice100>, and the player is Player100. Both Stream100 and Stream110 have init blocks that read remoteClient.serializedUserId and throw IllegalArgumentException("user_id cannot be null") when it is null. The mappers that feed these envelopes have moved to the newer names. SourceItemMapper returns SubSchemaMedia.SubSchemaMedia100, PlaybackItemMapper returns SubSchemaLinkedDevice.SubSchemaLinkedDevice100, and QueueItemMapper returns SubSchemaPlayer.SubSchemaPlayer100. DetailMapper's constructor now takes function types with those result types, so what it passes into the envelopes no longer matches their declared parameters.

The cause is a naming change in the subschema types that stopped halfway. The producers use the new names and this consumer does not. The fix is to retype the envelope fields to SubSchemaDeviceNetwork100, SubSchemaMedia100, SubSchemaLinkedDevice100 and SubSchemaPlayer100, and to update the imports to match. The remote client accessor probably follows the same pattern. The user id is now exposed as userId on RemoteClient201 and RemoteClient202, so both init guards should read remoteClient.userId. I still need to confirm on those classes that userId is the property that serializes as user_id, so the guard keeps checking the value that actually goes out.

I could add type aliases with the old names, or keep the old classes and convert between them inside the envelope. Both would keep a second set of names alive for types that mean the same thing, and converting would add a copy step with no purpose. The mappers already build the new types directly, so the envelope should simply name those types. The imports mix the subschema and subschemas packages. That split already exists, and I keep it as it is, because this task is only about the names.

The serialized shape must not move. Every @JsonProperty key stays the same: media, linked_devices, player, created_at and the rest. The device network stays @JsonUnwrapped, so its fields are still flattened into the top-level object. Nullable fields keep their null defaults, so leaving out players or linked devices still works. The null-user-id rule keeps the same exception type and message in both versions. No Stream100 or Stream110 can be built without a user id.

Other code probably needs a look as well. DetailMapper is being retyped alongside this change. It reads playLog.streamId instead of fiveCentsStreamId, and PlayLog's linkedDevices becomes a list of LinkedDevice.LinkedDevice100. Any test fixtures or other callers that build Media100, Player100 or LinkedDevice100 objects, or that read serializedUserId, will need the same rename. QueueItemMapper's player fields are renamed too: playerVersion, previous, next and isShuffle. I should check that their JSON names did not drift, but that lives in the subschema class, not here.

The tests should map a Stream100 and a Stream110 through DetailMapper from a PlayLog and assert that construction succeeds with the new subschema values. They should also serialize both envelopes and compare the JSON against a fixed expected document. That pins the property keys and the flattened device-network fields. One more test should build each envelope with a remote client whose userId is null and assert an IllegalArgumentException with the message "user_id cannot be null". Last, a test should cover a log with no player and no linked devices, to confirm those fields stay null.